The view-model store, factory and extras suppliers in app.dialog resolve their owner through FragmentViewModelLazyKt.a, a fragment-library helper with an unclear name that is not a stable public API. This ties them to fragment library internals. They should read the owner straight from their own lazy, with the same lazy, shared-owner behaviour as now.

Today ExoStoreSupplier.invoke passes ownerLazy to FragmentViewModelLazyKt.a and calls getViewModelStore on the result. It then null-checks the store with the "owner.viewModelStore" message and returns it. The sibling store, factory and extras suppliers resolve their owner through the same helper. All that call does is unwrap the lazy into a ViewModelStoreOwner, so the dependency buys nothing. I would rather take the value from ownerLazy myself than depend on a helper whose name is unclear. Because the field is a raw kotlin Lazy, getValue returns Object, and I cast it to ViewModelStoreOwner. That needs the lifecycle import in place of the fragment one. If a lazy ever yields something that is not an owner, the cast throws ClassCastException. Whatever the helper did in that case still needs a look.

Laziness is unchanged, because getValue runs only inside invoke, so the owner is resolved only when the store is first needed. The doc comments that name the helper need rewording. I change every supplier together and should search the other files for leftover uses, so the fragment import disappears wherever it is unused. A test should check three things: the supplier returns exactly the owner's ViewModelStore, the lazy is not touched before invoke, and two view models scoped to the same parent share one store.